Several faults sit on the channel paths. On channel 000016, the Lenovo pay plug-in reports a non-integer price one fen short: 0.29 is passed as 28. Its behaviour without its app id in the manifest metadata also needs to be pinned down: it should report a failed init rather than break. Work still queued on the channel's handler when the game closes runs afterwards and reads an activity that is already gone. The file-append helper kills the whole process when its source is missing. The fallback user path lacks the trailing slash that callers rely on.

Today `Channel.onDestroy` tears down Store and Analytics and then sets `mActivity` to null. Its own comment admits that handler paths which finish the activity or build dialogs read that field, yet messages already queued on `mHandler` still run. Delayed checks, logins or finishes such as 10006 and 10015 can therefore fire after destroy. I could add null guards to every handler branch, but that scatters the fix and misses future branches. Clearing the queue with `removeCallbacksAndMessages(null)` and dismissing `pDialog` before nulling the activity handles it in one place. I still need to check that `pDialog` is never null at that point.

For the Lenovo plug-in, the price is probably converted from yuan by multiplying a floating value and truncating, so 0.29 becomes 28. It has to be rounded to the nearest fen, while whole amounts still come out right (digimoney_6 should log "doPay price 600"). With `lenovo.open.appid` missing, the plug-in should log "inited fail!" and not go further. The test removes that metadata entry, expects the failure log, then restores it and runs the normal flow that ends in the "抱歉！支付失败" dialog.

`FileHelper.catfile` calls `System.exit(0)` on a missing source, swallows other I/O errors, and leaks its streams on failure. It should return a boolean, close both streams in a finally block, and report both a missing source and an unwritable target such as /dev/full as false. The `userPath` fallback "/sdcard/rel" contradicts the nearby comment saying the result ends with a slash, so it gains one. For the handler, the test should queue both messages with a short delay, destroy the game, idle well past the delay, and assert that "mRunableFinish" is never logged.